In the anchor friend list, two things go wrong. After a long press on a friend row fires the long-click action, the row's normal click handling also runs. And when a row is recycled to show an anchor friend, it can still show the grade badge left over from a non-anchor friend. A long press should only do the long-press action, and anchors should show no grade badge at all.

The child row's long-click listener calls longClickListener.onItemLongClick and then returns false. That leaves the event unconsumed, so the row's regular click handling still runs after the long press. The fix is to return true so the long press is the only action. I'll update the comment beside it to match. I won't add a guard flag in the click path, because consuming the event is the standard mechanism. I should still check whether any caller relies on the click firing after a long press; it probably doesn't.

The grade views llGradeBg, tvGradeStr and tvLvGradeStr are only touched inside the !friend.myFriendIsAnchor branch, through CommonUtil.setGradeBgAndStr. With convertView reuse, an anchor row inherits whatever badge the previous occupant showed. I'll add an else branch that hides llGradeBg and tvLvGradeStr. The non-anchor branch must then set llGradeBg visible again, or a row that was once an anchor would stay hidden. I'm not setting tvLvGradeStr visible there. I assume setGradeBgAndStr manages that view's visibility itself, which still needs a look in CommonUtil. A test should scroll a list that mixes anchors and non-anchors. It should check that anchors never show the badge and non-anchors always do, and that a long press does not also trigger the click action.